When several movies are added to or removed from continue-watching in quick succession, only the last event in the burst is reliably handled. Each new add or remove event cancels the background work still running for the one before it. Items can then be missing from the dashboard's continue-watching row, or items that were removed can still appear, until the next full reload. Every added and removed child should be fully processed, and in the order the events arrived. This should hold both for the standalone movie listener and for the repository's own listener for the same data.

Today `MovieContinueWatchingListener`, once `AppConst.IS_DASHBOARD_LOADED_COMPLETELY` is true, reads the stored job for each kind of event, cancels it if present, and launches a fresh coroutine on `Dispatchers.IO` that handles the new snapshot. The existing comment admits the cost: a burst of additions only guarantees that the latest snapshot is processed. That is fine for a "latest state wins" update. It is wrong for child-added and child-removed events, because each of those carries a distinct item, so cancelling one drops a real change.

I want to keep the one-job-slot-per-event-kind structure but chain the jobs instead of cancelling them. I capture the previous job before replacing the field, then have the new coroutine call `job?.join()` before calling `movieRecentlyWatchedChildAdded` or `movieRecentlyWatchedChildRemoved`. That serializes processing per kind and keeps arrival order. I could use a Mutex or a single-consumer channel, but those add new state. Joining the captured job reuses the fields that already exist, and the launches themselves stay as they are. The capture must happen before the assignment; otherwise the coroutine would join itself. `join` on a job that is already finished or cancelled returns immediately, so a null or completed predecessor is harmless.

Child-changed stays cancel-then-relaunch, and I'll reword its comment, which currently says "same rule as additions". Adds and removes are still not ordered against each other, because each kind has its own chain. The repository's inline listener in `FirebaseRepository` uses the same cancel pattern for adds and removes, so it gets the same join chaining. A test should fire several child-added events back to back and assert that every snapshot is processed in sequence. It should do the same for removals, and check that rapid changes still collapse to the latest one.